When the passport account is switched, other threads can briefly read an inconsistent session. Either the new uid is paired with the previous account's token, or the stored fields are stale because they are not visible across threads. The lazily built credentials flow and publisher can also be seeded concurrently with those fields changing. Account switches should never expose the old token under the new uid, and reads of the current uid, token and environment from any thread should see the latest values.

Right now currentUid, currentToken and environment are plain private vars in PassportRepositoryImpl. They are loaded from passportPersistenceStorage at construction and changed only by the setters. Nothing makes a write on one thread visible to a reader on another. Both account-switch paths, the blocking one that calls passportApi.setCurrentAccount and the coroutine one that uses kPassportApi, set the uid and environment before clearing the token. A concurrent getCredentials call in that window can see the new uid with the old account's token. The token is supposed to be cleared first, so the stale fetch short-circuit can't happen. The existing comment says this, but the ordering in the blocking path contradicts it.

I'll mark the three fields @Volatile and move setCurrentToken(null) ahead of setCurrentUid and setEnvironment in both paths. A reader then sees either the old uid with a null token or the new uid with a null token, never a token paired with the wrong uid. I'll also change the two lazy delegates to lazy(this), so they share the instance monitor. The setters may synchronize on this; I still need to check that. If they do, seeding via getCredentials serializes with them. Full locking of every read would be heavier, and it would risk blocking the main thread, which the lazy comment explicitly tries to avoid.

One edge case remains. uid and environment are still written as two separate steps, so a reader can briefly see the new uid with the old environment. Still, the token is null during that window. A test should switch accounts while another thread polls getCredentials, and assert that it never observes a non-null token with the new uid before fetchToken or generateTokenCoroutine completes.